The turn-based tile prefetcher no longer builds against its collaborators, whose APIs have been reshaped: the tile factory, interpolator parameters, feature flags, the user-data tile callback, the settings' route list, the guidance key, the layer point count and the dataset-settings collection have all changed. Other processors, such as the threshold filter, announcement processor, traffic notify and telemetry logger, are moving to the same vocabulary. The loader needs to follow suit so that it compiles again. Prefetch behaviour must stay as it is: the same areas, the same blocked-zone handling, and the same request codes 1, 2 and 3.

Right now the loader calls a set of methods its collaborators no longer expose. It asks the tile factory for `createArea`, stores the indoor flag through `getParameters()`, and checks a feature with `isEnabled`. It hands finished tiles to `getUserData().requestTiles`, reads blocked candidates from `getSettings().getRouteSegments()`, and walks maneuvers through `getKey().getManeuverIndex()` and `getSegmentIndex()`. It also sizes a segment with `getLayerType().getPointCount()`. The surrounding code has settled on different names. Features are now read with `getBoolean`, which the threshold filter and traffic notify already use. The callback is `onChunk`, the factory method is `createTransform`, the interpolator map is `getCache()`, the settings list is `getRegions()`, and the key offers `getIndex()` and `getCount()`. The layer reports `size()`.

This is an API migration, so I want to keep the logic identical and change only the call sites. A compatibility shim in the collaborators would also work, but the other processors are already moving to the new names. Keeping old aliases alive would leave two vocabularies in play. The byte codes passed with each tile request (1 for the single fixed-size area, 2 for the distance-based prefetch, 3 for the turn window) stay exactly as they are. So does the `isEmpty() == false` guard before requests 2 and 3. The telemetry call keeps its arguments and only reads the maneuver index through the new accessor.

The key mapping needs care. `getManeuverIndex()` maps cleanly to `getIndex()`. Replacing `getSegmentIndex()` with `getCount()` is less obvious from the name alone. I'm relying on the key's new shape, where the second field now sits behind `getCount()`. I should confirm in the key class that it still returns the segment position within the maneuver and not some total. Otherwise the prefetch walk would start at the wrong point on the first maneuver.

`loadBlockedAreas` is one place that can fail silently instead of failing to compile. The settings collection now appears to be keyed by identifier objects rather than raw dataset ids. If I kept passing `rt.getDataSetId()` directly, `contains` would probably never match and `remove` would never succeed, and the condition would quietly change which segments count as blocked. So I wrap the id with `DataItemIdentifier.create((byte) 0, ...)` for both the `contains` and the `remove` calls. I should check that type 0 is the right category for route datasets. The shape of the condition itself, `contains || remove == false`, stays as it is because this change is not about it. `getRegions()` still gets the same null check before its size is read, and its elements are still cast to `RouteSegment`. That cast deserves a quick check against what the method now returns.

`distanceUntilBlocked` keeps the same meaning, just through `getBoolean(ParamStore.PARAM_KEY_20)`. With the flag off or no blocked areas, the loop is skipped exactly as before. In the segment walk, `size()` replaces the point count, and the `pick < segCount - 1` bound is unchanged, so a layer with a single point still yields no sub-segments.

For tests, I want to pin down several behaviours. With feature 20 enabled, a model-1 segment whose dataset id is present in settings ends up in `blockedAreas`. The interpolator's cache carries the indoor Boolean under `PARA_KEY_UMAP_3D_DOWNLOAD`. The user-data callback receives codes 1, 2 and 3 from the three entry points, and 2 and 3 do not fire when no tiles were produced. The turn window starts from the key's index, and when `from <= lastTurnIndex - BACKWARD_WINDOW` the early return in that branch still happens.